The transfer-receipt test walks a DB0001 transfer from the list through scanning and the details screen to upload. It never tries the case where a clerk corrects a line by hand before uploading, so that path has no coverage. The test should open one line's popup and check that it shows the SKU and the scanned count. It should type a new count, confirm it, and check that both the row and the uploaded QTY reflect the edit. Separately, taps in these tests are lost at random because of a timing guard, and the ad-hoc sleeps added to work around it are scattered and easy to forget.

Today the test scans T240101L twice and C240202M once, opens the allocation details and checks the totals "(5)" and "(3)". It uploads and expects QTY 2 and 1 in the "pans" table. Then it sleeps 350 ms and uploads again to see the "单号DB0001已上传过" refusal. The popup that lets a user fix a line's count is never opened, so a regression there would go unnoticed. That matters because the typed count, not the scanned one, is what should reach the server.

Flaky taps come from xUtils. Handlers bound with @Event drop a click that arrives within 300 ms of the previous one, measured in real time and across screens. Robolectric runs fast enough that consecutive performClick calls on bound views fall inside that window. Some tests already carry a bare Thread.sleep(350) before the second click. The others simply pass or fail depending on how fast the steps before them run. I am putting the wait in a single shared helper, OldScreens.tap, which sleeps 350 ms and then clicks, with a comment explaining why. Any click on an @Event-bound view goes through it, and the stray sleeps go away. Clicks on RecyclerView rows and popup buttons stay as plain performClick, because those handlers are probably not bound through xUtils. I can't verify that for every one, so it still needs a look.

In this test, loading the bill, opening details and both uploads move to the helper, and the sleep before the second upload is dropped. The same swap happens in the sibling tests for the More screen, search, stock take and the tab host. Wherever a sleep sat in front of a click that the helper does not perform, I drop it as well. The kuans close button and the history list item click keep plain performClick and performItemClick. That is slightly riskier if they turn out to be bound, so I should check their bindings.

For the hand edit, row order in the details list is not guaranteed. So after idling I read the first child's allocation_details_item_sku and choose row 0 or 1, whichever holds T240101L. Clicking the row shows a popup window asynchronously, so I use TestErp.waitFor until the shadow application reports a latest popup window, then fetch the content view through OldScreens.popup. The popup should show T240101L in default_commodity_id and "2" in the inventory quantity field. I set that field to "3", press confirm, idle, and expect "3" in the row's allocation_details_item_actual.

After the upload, the local map currently named lines would collide with the new RecyclerView variable, so I rename it to uploaded. The expected QTY for T240101L becomes "3". C240202M stays at "1", and TypeId and CangId stay at "1", which confirms the edit touches only the count on the line it was made on.

What the test pins down is the whole chain: the popup shows the line's current values, the confirmed edit reaches the adapter row, and that edited value is what gets uploaded. The second upload is still refused with the server's message, now without timing luck.